The module base class offers several names for the same thing. The owner can be reached as owner, device or config, and parameters can be registered through addParam, bind or addControl. Effect and panel code uses these names inconsistently, which makes it harder to read and search. There should be one name for the owner and one way to register a parameter.

Right now ModuleBase stores the owner three times: the protected owner field, plus device and config, both assigned from owner in the constructor. A comment says the extra names exist because effect sets read the owner that way. It also has two protected final wrappers, bind and addControl, which do nothing except call addParam. None of this adds behaviour. Subclasses like SpacesReverb and VocalShifter read device.params, and panels like EchoUi, DimensionChorusUi and ParamsEditor call addControl. I'll drop the aliases and wrappers and leave owner and addParam as the only names. Adding deprecation shims would keep the duplication alive.

Every subclass that uses device, config, bind or addControl has to switch to owner or addParam, or it won't compile. I'll search the whole project for all four names, including bind, which is a common word. Since only the call names change, a test should check that each module still ends up with the same keys in params, in the same LinkedHashMap insertion order.